Several listeners and runnables hide views by passing the bare literal 8 to setVisibility. Readers have to rely on a comment or on memory to know that this means "gone". These calls should use the named Android visibility constant so the intent is obvious and consistent with the existing VISIBLE usages.

In WineClubInfoUpdateRunnable, run() takes the activity and the info, then calls progressBar.setVisibility(8) before checking whether wineClubSubscriptionInfo is null. A comment explains that 8 is View.GONE and that the bar is removed whatever the result. The behaviour is fine, but the magic number is the problem. The same pattern shows up in other listeners, such as EvdazoCampaignCallback, VideoPreparedListener and HideViewRunnable, and in ProfileFragment, where View.VISIBLE is already used by name right next to the literal 8.

The fix is to replace the literal with View.GONE and to import android.view.View, since this file does not import it yet. I am not introducing a local constant or a helper, because the platform constant already says exactly what is meant. The value is identical, so behaviour does not change. The progress bar is still hidden before the null check. A test only needs to confirm that after run() the progress bar reports GONE for both null and non-null info. The existing comment can stay, although it is now redundant.